In the GameHarness test base class, the key-code constant declaration is crammed onto one overlong line that mixes GameCanvas navigation keys with the numeric shooting keys. It should be wrapped so the line is readable and diffs stay clean, with no behaviour change.

GameHarness declares its static final int key constants in a single statement. UP, DOWN and RIGHT come first, then FIRE, SOFT_LEFT and BACK, all taken from GameCanvas. The character keys KNIFE ('0'), SHOOT_UP ('3'), SHOOT ('5') and SHOOT_DOWN ('9') are tacked onto the end of that same line, which runs far past a normal width. Reading or editing any one binding means scrolling sideways, and a change to one key marks the whole line as changed.

I'll keep it as one declaration, since splitting it into separate statements would be more churn than this needs. I'll break the line before KNIFE, so the GameCanvas-derived keys and the digit keys each sit on their own line, indented to match the existing continuation. Names, values, order and modifiers all stay exactly as they are, so subclasses that use these constants need no changes. This is formatting only, so no new test is needed. The existing harness tests just have to compile and pass as before.